The span flags in PostWithTimestampTextView, and in similar span-building code, are bare integers like 33. Readers have to decode them or rely on comments. I want the framework's named flags used instead so intent is clear, with rendering unchanged.

In PostWithTimestampTextView, the builder holds the timestamp followed by bodyText. It sets timestampSpan from 0 to timestampString.length() with the literal flag 33, then passes the result to super.setText as SPANNABLE. The comment above that call says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the style covers only the timestamp characters. The literal works, but only the comment explains it. Similar code elsewhere shows how easily such comments drift from the number they describe.

I plan to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I prefer this over a private constant in the class, because the framework name is the recognizable one and keeps all call sites consistent. The value is the same 33, so behavior must not change. A test should check that the timestamp span still runs from 0 to the timestamp's length with exclusive-exclusive flags, and that bodyText stays unstyled.